On the personal data screen, three things need fixing. First, when the user comes back from the system camera, the photo picker or the crop screen, analytics never records that the user left that system page, so page flows are incomplete. Second, decoding the chosen avatar image leaves its input stream open. Third, the compress setup intended to cap file size at 500 KB, but that value is set as a pixel limit and then overwritten, so no size limit applies. Uploaded avatars should be size-capped and tracking should be complete.

In onActivityResult the activity hands the result to getTakePhoto() and to super. It then stops early when resultCode is not RESULT_OK, before it acts on RESULT_CAMERA, RESULT_PHOTO or the crop codes. The system camera, gallery and crop pages are probably tracked as entered when launched, but their matching pageOff is never sent. I'll call CowboyAgent.pageOff right after super and before the resultCode check. That way a cancelled pick or crop still closes the page. I'll use "SYSTEM_CAMERA" and "SYSTEM_PHOTO" for those two codes, and one "SYSTEM_PHOTO_CROP" for both REQUEST_PHOTO_CROP and REQUEST_CAMERA_CROP. I should check that the launch side uses the same page names, or the on/off pairs won't match.

setHeaderImg passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. A try-with-resources block fixes that. Closing can throw IOException, so I need a catch for it next to the existing FileNotFoundException one. Both still just print the stack trace. A null bitmap still skips headImgUpload.

In the compress setup the builder calls setMaxPixel twice, first with 500 * 1024 and then with 200 * 200. The second call probably replaces the first, so the 500 * 1024 value never applies and no size limit is set. The first call was clearly meant to be setMaxSize. Changing it keeps the 200 * 200 pixel cap and adds the 500 * 1024 size cap.

To test: cancel out of camera, gallery and crop, and confirm each sends its pageOff. Pick an image and confirm it still uploads. Confirm the compressed output is no larger than the size limit.